Analytics events occasionally disappear before they are sent. When an event finishes arriving while a flush is splitting pending events into "ready to send" and "still incomplete", it can be wiped from the pending list without ever being sent. The flush should never lose an event. Separately, the destination entity id attached to events should use the report id already resolved for that check.

In the launched flush, `outgoing` is built under one `synchronized(pendingEvents)` block, and the lock is then released. A second block takes the incomplete events and calls `pendingEvents.clear()`. The existing comment claims nothing is lost because the complete events were copied first. That only holds if nothing changes between the two blocks. If another thread adds an event in that gap, or completes one so that `AnalyticsEventUtils::isComplete` now passes, the second filter skips it and `clear()` drops it. It is in neither list. I want the filter, the second filter and the clear to happen inside one critical section, returning both lists as a pair. Keeping two blocks and re-checking for new arrivals would still leave a window. I'll keep the ordering comment, but it should now say the copy is made under the same lock. A test should add events at the same time as a flush and check that every complete event is either sent or still pending.

In the destination id parameter, `analyticsIdProvider.appReportId` is read again even though a `reportId` value is probably already read for the surrounding condition. Reading the provider twice could give a value different from the one the condition checked, so I'll use `reportId`.